The security settings screen opens its S/MIME alert dialogs by passing bare numbers (5000, 5001, 5003, 5004) as the dialog id and as the fragment tag. Nothing at the call site says which alert each number means, so a typo or a renumbering in the dialog class could open the wrong alert or break tag lookups without any compiler warning. The calls should refer to the dialog ids by name, so the intent reads clearly and stays tied to the dialog class. What the user sees must not change: the same alerts, under the same conditions, with the same tags.

In four places the fragment creates the alert with SecuritySettingAlertDialog.getInstance(id, mPrimaryKey) and then shows it with the tag Integer.toString(id). Each place writes the id as a literal. The soft-cert policy branch, where allowSmimeSoftCerts is 0, uses 5003. The certificate check that runs when SmimeUtil.isCertificateValid(cert) fails uses 5001. The invalid-cert popup, guarded by mCanInvalidCertPopup, uses 5000. The branch for a missing certificate while signing or encryption is required, guarded by mCanPolicyNoCertPopup, uses 5004. Every place writes the literal twice, once for the instance and once for the tag, so the two can drift apart, and nothing connects them to the dialog class's own switch on ids.

The dialog class probably already defines named ids for these cases: DLG_SMIME_INVALID_CERT, DLG_SMIME_EXPIRED_CERT, DLG_SMIME_POLICY_SOFTCERT_CANNOT_SET_SECURITY and DLG_SMIME_POLICY_NOCERT. Before I use them I need to open that class and confirm each constant exists and holds exactly the value it replaces: 5000, 5001, 5003 and 5004. If any value differs, this stops being a readability change and alters which alert appears. I would rather point at the dialog's constants than add private copies in the fragment, because a second set of constants could drift from the first in the same way.

The work is mechanical. In each of the four branches both the getInstance argument and the Integer.toString tag use the same constant. Nothing else changes. The conditions, the isShowingDialog() guards, setCancelable(false) on the soft-cert dialog, and the calls to disablePreferences() and mUserCertificate.setEnabled(false) all stay as they are. The inline comments still mention "Dialog 5001" and similar numbers. They are still accurate, so updating them to the names is optional.

The edge case that matters is the fragment tag. If other code finds these dialogs with findFragmentByTag, or compares the tag string, it depends on the string staying "5001" and so on. That holds only if the constant values match the old literals, which is one more reason to confirm them. isShowingDialog() and any code that dismisses dialogs or restores them after rotation still need a look to see whether they use the numbers too. If they do, those places could switch to the constants as well. No other file has to change, assuming the constants exist and can be reached from this class.

A test should pin down that behaviour is unchanged. With allowSmimeSoftCerts set to 0 and no dialog showing, the soft-cert dialog appears under the tag for 5003 and the preferences are disabled. An invalid certificate shows the 5001-tagged dialog. The invalid-cert path with mCanInvalidCertPopup set shows 5000. A missing alias with mRequireSmimeSign or mRequireSmimeEncryption equal to 1 and mCanPolicyNoCertPopup set shows 5004. Checking the tag strings directly also catches any mismatch between a constant and the literal it replaces.